The sign-in password screen builds its events through generic companion helpers on PasswordAction, such as entryAction, success, action, navigation and password. These names say nothing about what the user did or what should happen next, so reading the view model means jumping to the action definitions. Event construction should read as intent, such as a forgot-password click, a sign-in button click or going to the next screen, and it should match how the sign-up flow is being reworked.

Right now SignInPasswordViewModel posts every event by calling PasswordAction helpers whose names describe data shapes, not intent. A TertiaryMembershipEntry becomes entryAction, and the SignInEvents inner class posts success, empty, action, navigation and password. The new construction point on PasswordAction is a factory with intent-named methods. I'm switching each call site to it: handleForgotPasswordClick for the tertiary entry, goToNextScreen for success, handleSignInButtonClick from postAction, openForgotPasswordView from postNavigation, and signInUser from postPassword. The same rename is happening in SignUpViewModel, where QuinaryMembershipEntry moves to SignUpAction.factory.joinButtonClick, so both flows stay consistent.

The call sites stay the same apart from the constructor. postAction still calls applyRequestParams before posting. The existing comment says primary entries pass through applyRequestParams twice, and that stays as it is. The factory needs a look to confirm each method returns the same action variant the old helper did, especially that handleSignInButtonClick still accepts a nullable ActionViewData. A test should pin down the exact PasswordAction each SignInEvents method and the tertiary branch post to events, so the renaming doesn't quietly change behaviour.